Several Robolectric test classes each carry their own copy of the same main-looper polling helper, and some also copy the same find-a-button-by-text helper. The copies can drift apart. One shared version is wanted, with each test suite keeping its current timeout.

Right now MainActivityTest has a private until that polls done() for up to 15 seconds. Each pass sleeps 10 ms and advances the main looper's clock by 50 ms with idleFor. Once the loop ends, it asserts "timed out". ShortsFragmentTest, ApiManagerTest, SignActivityTest and ADWatchPopWindowTest each hold the same loop with a 10-second deadline but no assert. SignActivityTest and ADWatchPopWindowTest also duplicate button(view, text). I'm moving both helpers into one top-level file in com.ralbenor.client. There, until takes a seconds parameter that defaults to 10, so the other suites keep their deadline without passing an argument.

MainActivityTest is different in two ways: it needs 15 seconds, and its callers rely on the failing assert. So I keep its private until as a thin wrapper that calls the shared until with 15 and then asserts done(). I'm not folding the assert into the shared helper, because the other suites don't fail on timeout today, and adding that would change their behaviour. A private member named until with one parameter could clash with the top-level one during resolution. The explicit two-argument call should pick the top-level function, but I'll check that it compiles.

The imports that become unused need cleaning up in every file: Duration, shadowOf where nothing else uses it, and ViewGroup, Button and View where they are no longer needed. The existing tests still passing is the check that matters here.